When I open another chalkboard for the same match from the head-to-head board, the player-stats paths are not covered. The only thing checked today is the route that goes straight from the player list to the board. Going through a player's stats screen is unchecked: picking "Player attacking dashboard", or drilling into "Pass combos from Harding" and then a receiver. These flows should open the board for the same match, with the right dashboard type, the right chalkboard state and the correct match header. Back should also return properly. Without a test these paths can regress unnoticed.

The existing head-to-head tests open a board, tap "Choose player" from the compare menu, and pick "Tom Harding" from the individual player list. That lands directly on a HeadToHeadActivity with DashboardType 3, and the second page starts with "Tom Harding|2-1 v Eastvale Rovers (h)". A player can also be reached through the SelectedPlayersStats screen, and from there two routes lead back into a chalkboard. One is the player attacking dashboard. The other goes through SelectedPlayerPassCombosActivity to a specific pass combination. Neither route is exercised, so nothing confirms they reuse the current match or set ChalkboardState correctly.

I am adding a separate test, sameMatchOtherChalkboardOfAPlayer, rather than extending the existing one, because it exercises a different launch path with different expectations. On the first leg, tapping Harding should open SelectedPlayersStats and the player list should be finishing. Choosing "Player attacking dashboard" should give DashboardType 4 and set ChalkboardState.type to "Player Attacking Dashboard". The match header on this path appears to include the short code, "2-1 v EAS Eastvale Rovers (h)". I assert that exact prefix instead of reusing the one from the direct path. I then reuse assertBackRelaunchesTheBoard so back navigation is checked the same way as elsewhere.

The second leg starts again from compare. It goes through the pass combos screen and taps the row containing "to O'Brien" and "1". The combos activity should finish, and ChalkboardState.playerPassCombinationModel should carry receiver_player_id 10105. That check pins down which combination was passed along, not just that some board opened. The header assertion repeats so I can confirm the board still belongs to the same match.

I rely on the existing helpers tap, tapLast, compare, pages and the STATS constant. Apart from the new test, the only file change is importing the two player activities. If the header format or receiver id differs from what I expect, the fixture data probably needs a look rather than the test.